The rate-app dialog casts its "not now" and "rate" buttons to TextView just to attach click listeners. These casts add nothing and carry a TextView import that exists only for them. The click wiring should read plainly, and the dismiss behaviour should stay exactly as it is.

In DialogRateApp, the results of findViewById for R.id.text_button_not_now and R.id.text_button_rate are cast to TextView before setOnClickListener is called. setOnClickListener is defined on View, and findViewById already returns a View, so the casts are redundant. Their only effect is a possible ClassCastException if those IDs were ever bound to a different widget type in the layout. I'm dropping both casts and calling setOnClickListener directly on the lookup result. After that nothing in the file uses TextView, so its import goes too. Keeping the casts "for clarity" isn't worth the coupling to the widget type.

The listeners themselves stay as they are. Each still calls dismiss(), and the rate handler's later work is not touched. The outcome a test should check is that tapping either button still closes the dialog. The other files in this cleanup are separate renames and cast tidying, and they don't depend on this one.